Dialog images and many player, tile and channel icons are looked up through an indirection class, `ButtonIconRes`, not through the app's own drawable resources. The same icon goes by different alias names in different places, which makes it hard to tell which drawable a screen really shows. References should point straight at the real drawables, with no change to what users see.

Today `NotifParams` gives `imageResId` a value only for four cases. First-bookmark and Europe dialogs each get their own image. The pre-cancel and error interstitials share the cancellation image, and the post-cancel interstitial gets its own. Every other type keeps 0. Each value is read from a `ButtonIconRes` field such as `firstBookmarkImage` or `cancellationImage`. That alias layer hides the real resource names and breaks up naming. For example, `restart` really means `ic_start_over`, and `rewind` means `ic_cast_rewind`.

I am changing each alias into the `R.drawable` id it stands for. In this file those ids are `notif_first_bookmark`, `notif_europe`, `notif_cancellation` and `notif_post_cancellation`, and the `ButtonIconRes` import goes away. I am not adding a new mapping helper, because that would only bring back the same indirection. The branch logic stays exactly as it is, so types that have no image still get 0. The same replacement has to happen in the player actions, tile presenters, view holders and player errors. I still need to check that no caller is left on `ButtonIconRes`, and that this file can resolve `R` without a new import. A useful test would pin each dialog type to its expected drawable id, and other types to 0.